ImListFragment reads `binding.userImage` and a themed divider from FragmentImListBinding, but the binding only exposes those views as `headerTabColor` and `headerTabDivider`. The fragment cannot compile against the binding as it stands. The binding should offer the names the fragment uses and keep the existing fields working.

Today FragmentImListBinding declares `headerTabColor` and `headerTabDivider`, and its constructor assigns them from `headerTabColor` and `headerTabDivider0`. ImListFragment sets a click listener on `binding.userImage`, which navigates to UserActivity. It probably also refers to a `divider` when it applies theme colors. Neither name exists on the binding. Renaming the existing fields would break every other caller that uses the header-tab names. Changing the fragment instead would leave the binding out of step with what other classes expect. So I'm adding `userImage` as a ColorHeaderView and `divider` as a View, and aliasing them in the constructor to the same objects as `headerTabColor` and `headerTabDivider0`.

Because both names point at the same instance, a listener or color set through one name shows through the other. `headerTabColor` must actually be a ColorHeaderView for the typed field, and that needs a check. The pull-more-mail binding gets the same aliasing treatment. A test should confirm that `userImage` and `headerTabColor` are the identical object, and likewise `divider` and `headerTabDivider`.